The video details screen decides whether to warn about an aspect-ratio mismatch by reading the program's `rating` field. That field does not hold the video's aspect ratio, so the warning comes from unrelated data. The check should compare the screen against the program's real aspect ratio.

The activity reads `item.rating`. If it is not NaN, it divides the screen's width/height ratio by it and shows `videoAspectWarning` when the quotient is above 1.1 or below 0.9. The problem is that `ProgramItem`'s generic fields (`slug`, `category`, `sortOrder`, `rating`, `featured`, `hidden` and so on) have meanings that do not match how they are used. I am renaming them in the model to match their real purposes. The float becomes `aspectRatio`, still defaulting to `Float.NaN` and still copied in the copy constructor. Because the field is renamed at its source, the fix here is to read `item.aspectRatio` rather than leave a misleading alias.

The logic stays the same. NaN still skips the check, so the warning keeps the visibility it has in the layout. The comment's example is updated to use the new name. Every other reader or writer of the old fields, such as parsers and adapters, probably needs the same rename, and I still need to check them. A test should cover three cases: NaN leaves the warning untouched, 1.333 on a 1920x1080 screen shows the warning, and a ratio within the 0.9–1.1 band keeps it hidden.